The audio speed screen has fallen out of step with the shared helpers and model it depends on, and it no longer builds. When processing finishes or fails, the loading indicator should be dismissed, not the keyboard. The saving dialog should show its progress and status text. Metadata should be read through the current utility. The track should load from the audio model's file path. The quit dialog needs its own layout rather than a second copy of the speed screen. The external click, preparation, progress and scroll helpers need to reach the fragment's state. Saving, failure reporting and preview playback should all work again.

Right now the fragment keeps almost all of its state private: the bindings, the dialog containers, the audio fields, the MediaPlayer, the handler and the progress runnable. Its work is split across outside classes, though. PlaybackProgressUpdater is built with `this` and 25, AutoScrollTask with `this` and 5, and there are also the speed click action and the slider and prepared listeners. Those classes probably need to read and write the player, the bindings and the dialogs. So I am dropping `private` from these members, the same way the volume and noise-reduction screens are being opened up.

Several references point at things that have moved or been renamed. I am importing the speed view lambda and the media prepared listener from their current packages and aliasing them to the names the fragment already uses, so the rest of the file stays put. In both callbacks, `AppUtils.hideKeyboard()` becomes `hideLoading()`. That matches what the noise-reduction screen now calls on completion, and hiding the keyboard at that point was never the intent. `getFileMetadata` becomes `readMetadata`. I am renaming the saving dialog binding to `savingDialogBinding` and keeping the same `progressBar` and `savingText` views. On success it still sets 100 and "Done!". On failure it still sets 0 and the failed string. In both cases AutoScrollTask is posted after 1000 ms.

The binding named `sliderBinding` currently inflates `SpeedAudioBinding` a second time. That creates a detached copy of the whole screen. I am making it inflate `QuitDialogBinding` instead, which is the layout the quit dialog needs. The field called `activity` clashes with the Fragment's own `activity` property, so I am renaming it `mainActivity`. `onCreateView` fills it from `getActivity()`, and `onViewCreated` uses it for `logScreenView`.

`AudioModel.file` is apparently no longer a plain string. Both the path derivation in `onViewCreated` and `setDataSource` move to `file?.path`. When there are no arguments, `audioItem` and `audioPath` both stay null, as before. `preparePlayer` currently lives in the companion object and takes the fragment as a parameter. I am moving it out to an instance method, while the `initialIndex` constant stays in the companion. It releases the previous player, creates a new one, assigns it, calls prepareAsync, applies the speed through PlaybackParams, seeks and pauses. Every caller that passed the fragment has to drop that argument.

I am making `mediaPlayer` non-null and starting it as a fresh `MediaPlayer()`. That removes the null-safe calls, and releasing an idle player is allowed, so the first `preparePlayer` call works. Any remaining `mediaPlayer?.` uses or null checks elsewhere in the file, such as in pause and destroy handling, still need a look. The outside helpers may also rely on nullness to know when to stop, so I should check them too. One more thing to check: `setDataSource` receives a nullable path, which will fail if `audioItem` is null. Callers should only reach `preparePlayer` once a model has actually been loaded.

A test should cover four things. First, `onProcessingComplete` hides the loading indicator, sets the saving dialog progress to 100 with "Done!", and bundles the audio file path. Second, `onProcessingFailed` sets the progress to 0 with the failed string. Third, `audioPath` is the model file's path when an AudioModel is passed under "audio_path", and stays null when nothing is passed. Fourth, `preparePlayer` replaces the fragment's player with a new instance sourced from that path.